FragmentBase exposes one progress HUD under three names: progressHud, c and progressDialog. Fragments use them interchangeably, so it is hard to tell they are the same dialog. Every fragment should refer to the HUD by the single name progressHud.

In FragmentBase, progressHud is built with non-cancellable settings, and then both c and progressDialog are assigned to that same object. MyTripEvaluation's submit() calls c.show() before sending the addTripEvaluation request. Its onFailure and onFinish handlers both call c.dismiss(). Behaviour is correct, but c is an opaque name, and the aliases imply separate dialogs where there is only one. I will drop both alias fields and their assignments in FragmentBase so the compiler points out every remaining use. Keeping c as a deprecated alias would leave the confusion in place.

Each caller then moves to progressHud. Here that is the show in submit and the dismiss in both callbacks. The same rename applies in the trip, chat, terms and reservation fragments, and anything still using progressDialog needs a look. Show and dismiss still hit the same object at the same points, so nothing changes at runtime. The unchecked response.get("msg") is outside this task. The real check is that the project compiles, and a quick submit should show the HUD, then hide it on both success and failure.